Many of the app's composable singleton holders expose fields with numbered names like lambda_1 and lambda_2. The names say nothing about what each lambda draws, so call sites are hard to read and easy to mix up. Rename them so each name says what its content is.

In this singleton object, two @JvmField vars hold composableLambdaInstance results. The first renders the RTLText label for the ticket title field. The second, keyed -985538512, is the label for the problem description field. Both are called lambda_1 and lambda_2, and only a comment says what each one is. I will rename them to ticketTitleLabel and problemDescriptionLabel. I keep the keys, the tracked flag, the casts and the @JvmField annotations as they are, so nothing changes at runtime. The comments can stay as extra context.

The same rename runs through the sibling holders. Among them are the fuel sheet, the sign-up and authentication screens, the debts screen and the drawer. Inside the add-fuel sheet, the placeholder and trailingIcon now point at the renamed fields. Every reader of these fields needs updating, probably the bottom sheet composable that passes them as a label. A compile is the main check, and a UI test could confirm that both labels still appear.